The favourites screen still depends on helpers and types that the rest of the app is moving away from: an old background launcher, the old destination repository class, a view-holder helper, and event-bus subscription types whose names are unclear. It also writes directly into the list adapter's fields. Please move the screen onto the current shared building blocks. Behaviour must stay the same: favourites load off the main thread and appear on the main thread, the spinner shows before loading, taps and bus selections open route selection, bus subscriptions end when the view goes away, and a leftover focused view's keyboard is hidden.

The constructor configures the adapter by assigning fields directly. It sets itemFactory to a DestinationItemFactory, sets showDividers, and, when a context happens to exist, reads ContextCompat.a into a local lock that is never used before calling setDividers. onViewCreated builds a DestinationRepository from the view's context and makes the loader visible. It then hands a RegisterViewModel wrapping the loader and repository to AlertUtils.launchInBackground. After that it sets the dividers again, subscribes to DestinationSelectBus through types named mq.c_2 and qy.h_2 with single-letter methods, and finally passes any view held in ViewReferenceHolder.viewReference to evacuate before nulling the reference.

All of these pieces now have current counterparts. RegisterViewModel becomes a suspend function of a CoroutineScope. It takes the first emission of repository.getEntriesByGroup(FAVORITES) and then switches to Dispatchers.Main to call the loader. That means the launch point should be CoroutineLauncher.launch on Dispatchers.getIO(), so the read stays off the main thread and only the UI step runs on Main. The repository type it expects is DefaultDestinationRepository, so both the field and the local in the fragment change to that type. DestinationItemFactory is now a ValueHandler of ListItemInfo, so it goes in through setListener rather than the old field. showDividers and the divider drawables use the adapter's setters, and the unused ContextCompat.a read goes away.

For the bus, BaseBindingFragment now owns a SubscriptionGroup and calls unsubscribeAll in onDestroyView. I get it from getSubscriptionManager and add the EventBusSubscription returned by subscribe. This keeps the subscription tied to the view's lifetime rather than a field, which the existing comment already intends. The keyboard cleanup moves to SoftInputHelper. I read lastFocusedView, call hideKeyboard on the view if it is still alive, and null the reference in every case. The imports follow: BackgroundCompletedClickListener now lives under routes, and the AlertUtils and ViewReferenceHolder imports are no longer needed.

I am keeping the ordering. The repository must be assigned before the launch captures it. The loader must be set to VISIBLE before the background work starts. The constructor's divider setup stays guarded by the null check on getContext(), because a freshly constructed fragment is usually unattached, and onViewCreated sets the dividers again with the view's context. A load that finishes after the view is destroyed still calls the loader on Main. Whether FavoriteDestinationsLoader guards against a detached fragment or a cleared binding still needs a look. For taps, openFavoriteRoute already returns early when the fragment is not added. A reference whose view has been collected is cleared without calling hideKeyboard.

Other callers of the old launcher, repository class and view holder probably need the same move. The avoidance dialog listeners are already moving to AppLogger, so this screen fits that same sweep. Any other screen that constructs DestinationItemFactory or subscribes to DestinationSelectBus should be checked against the new signatures.

Tests should pin down several things. The favourites group is read off the main thread and the loader receives the result on the main thread. The loader is visible before the load completes. Destroying the view unsubscribes the DestinationSelectBus callback, so a later selection no longer navigates. A tapped favourite row navigates to route selection only while the fragment is added. A held focused view has its keyboard hidden, and the reference is null afterwards whether or not the view was still alive.